In the crop view, pressing a corner handle that sits on or just outside the crop area's right, top or bottom edge does not start a corner drag. The touch gets handled as an outside-the-area touch instead, which may start a rotation. Only left-side handles behave correctly. Pinch-zoom distance can also come out wrong once pointer ids stop matching their indices. Both gestures should work reliably.

On touch down, the condition is written as (!pickHandle() && touchX < areaLeft) || touchX > areaRight || touchY < areaTop || touchY > areaBottom. Because of how it is grouped, a handle hit only cancels the left-edge test. The right, top and bottom tests still send the touch into the outside branch, which contains the rotation-zone logic. The existing comment even describes this as the current behaviour. I want a handle hit to win outright, so I'll wrap all four edge tests in one group and negate pickHandle against the whole group. I considered pulling pickHandle into a separate early branch. I'm not doing that, because it would change where dragMode gets set relative to startRotation. Regrouping keeps pickHandle running first and keeps its side effect. The comment needs to be rewritten to match.

pointerDistance passes getPointerId(0) and getPointerId(1) into getX and getY. Those methods take pointer indices, not ids. After a finger lifts and another lands, the ids can be non-contiguous, so this can read the wrong pointer or an out-of-range index. Using indices 0 and 1 directly fixes that. The whole-pixel truncation stays as it is.

Tests should cover two cases. A touch on a bottom-right handle should give the corner dragMode and no rotation. A pinch after pointer ids have been reassigned should measure the right distance.